The view binding classes implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about their purpose. Anyone reading or maintaining a binding has to look up those helpers first. The wanted outcome is descriptive names that make the binding code self-explanatory, with binding behaviour left unchanged.

Every binding class, ErrorViewBinding among them, implements c_2 to expose its root view. Each also calls d_2.a(rootView, id) once per required view inside the labelled missingId block, breaking out on the first null. The code itself shows the meaning: c_2 is whatever supplies the root, and d_2.a finds a descendant by id. So I'll rename the interface to RootProvider and the static lookup to ViewFinder.findDescendant. Adding wrapper types or delegating aliases would be the other route, but that keeps the meaningless names around, so a straight rename is cleaner.

This is purely mechanical. The lookup order, the casts, the null checks and the first-missing-id reporting all stay the same, and so does the behaviour that casting to the wrong type throws ClassCastException. Every class that imports c_2 or d_2 has to be updated together, across modules such as coursedetail too, or the build breaks. I'll grep for any remaining references. Existing binding tests should keep passing. A useful test would confirm that bind still reports the first missing id, for example message before status_btn.